The API service interface is being renamed so its methods match the backend endpoint names. The travel order loader still calls the old names for loading order info, submitting a cancellation reason and checking whether cancellation is allowed. It no longer compiles and must be pointed at the renamed star-ride endpoints, with behaviour unchanged.

The travel loader has three methods. Each forwards its arguments to the API service, wraps the caller's callback in an ApiCallbackAdapter and enqueues the request, so results arrive asynchronously. loadInfo expects an OrderInfoAppDto. submitReason takes orderId, reason and remark and yields a String. checkStatus yields a String that the presenter treats as clearance to submit when it is empty. The renaming breaks all three calls.

I can't just keep getOrderInfo for loadInfo. The other order models now use that name to fetch an OrderAppDto, so this loader needs the star-ride specific order-info call to keep its OrderInfoAppDto type. The cancel-with-reason endpoint must take orderId, reason and remark in that order. The cancel pre-check must still return a String so the empty-string rule in the presenter holds. I'll keep the adapter and enqueue pattern as it is.

Another model reuses the same star-ride cancel methods for actions that look unrelated: evaluation uses the cancel-with-reason call and confirming receipt uses the cancel pre-check. That mapping probably needs a separate look. A test should pin down which endpoint each loader method reaches, that the arguments keep their order, and that an empty status string still lets submission go ahead.